The binding classes for several screens, including the choose-payment screen, hard-code 26 as the view model's variable id. They check it in setVariable and also pass it to notifyPropertyChanged. If the app's variable ids are ever renumbered, these bindings will silently stop accepting the view model and will notify the wrong property. The code should follow the project's actual id for viewModel instead.

Right now setVariable in ActivitySvChoosePaymentBindingImpl compares the incoming id against the literal 26. It casts the value to SVChoosePaymentViewModel on a match and returns false for any other id. setViewModel sets the dirty bit and calls notifyPropertyChanged(26) before requestRebind. The number only works if 26 happens to equal the project's viewModel id. Any change to the set of bindable names could shift that id, and then the binding would silently stop matching. The comments would also keep describing a number nobody can check.

I'll import the app's BR class and use BR.viewModel in both places, and reword the comments to match. Other binding impls repeat the same literal, so the chat, guahao confirm, price search, service feedback and other screens get the same treatment. The others probably need a look as well. Behaviour must not change: a test should check that setVariable(BR.viewModel, model) returns true and that other ids return false. It should also check that setting the view model notifies a listener registered for BR.viewModel.